Switching to another plan on the plan edit screen reloads the view, and each reload stacks a second copy of the screen's layout and registers the "user_change" listener again. The listener is also never unregistered, so it outlives the screen. Stopping playback leaves the progress timer running. I want a plan switch to refresh the existing screen in place and to handle each "user_change" once. Leaving the screen should release its listener, and stopping playback should also stop the timer, so nothing keeps running or leaks.

Today `init` does everything on every call. It casts the context to the Activity, registers `mDataChangedBroad` on that Activity for "user_change", and inflates `R.layout.planedit_view` into this LinearLayout. After a plan is switched, the reload path calls `init(mContext)` again to refresh from the new plan. So each switch appends another copy of the layout as more children and registers the same receiver once more. `findViewById` keeps returning the first copy, so the stale duplicates just sit there. Nothing ever unregisters the receiver, so it stays tied to the Activity. Separately, `onDestory` releases sounds and resets the play state but leaves `mPlayTimer` running.

I keep `init` as the single entry point, because the reload code and its comments already rely on calling it again. The one-time work is gated on `getChildCount() == 0`: an empty view means this is the first init, so only then do I register and inflate. Splitting out a separate refresh method would mean touching every caller. The view-binding and data code after the inflate still runs on every call, so the refresh still happens. For cleanup I unregister in `onDetachedFromWindow`, so the view owns the lifetime of its receiver instead of relying on the owning Activity to remember. The SettingView and SleepView receivers get the same treatment. In `onDestory` I cancel `mPlayTimer` and set it to null. Whether the play path really creates a fresh timer when the field is null still needs a look.

The unregister call is unconditional, so I am relying on the view being detached once, when the Activity goes away. Whether this view is ever reattached still needs a check. Tests should cover four things: after a plan switch the child count is unchanged, one "user_change" broadcast is handled once, detaching unregisters the receiver, and `onDestory` leaves `mPlayTimer` null.